When a client sends a request whose body contains non-ASCII text, such as Cyrillic or emoji, the remote server stalls until the socket timeout fires instead of answering. Content-Length counts bytes, but the server waits for that many characters. Also, a timeout or read error while reading headers or the body escapes the connection handler, while one on the request line ends quietly. Non-ASCII bodies should get an immediate, complete response, and any read failure during a request should just close the connection.

In handleConnection, the body is read into a CharArray of size declaredLen, and reading loops until declaredLen characters arrive. The reader probably decodes UTF-8, so any body with multibyte characters holds fewer characters than Content-Length has bytes. The loop then blocks waiting for characters that never come, until the 15_000 ms soTimeout fires. That timeout is not caught while reading the body, and header reads are not guarded either, so the exception escapes. socket.use still closes the socket, but the behaviour differs from the silent exit on the request line.

I want to count decoded characters back into UTF-8 bytes and stop at declaredLen. Wrapping the stream in a byte-limited reader would need the raw InputStream, and the buffered reader has probably already read ahead into it. So I read one char at a time into a StringBuilder and add its UTF-8 length: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate half counts 2, so a pair totals 4. Reading a char at a time is slower, but bodies are bounded by the existing length check, probably the 413 path. If the last character crosses the limit, the loop still ends because the test is read < declaredLen. Early end of stream still keeps the shorter body. I wrap both the header readLine and the body read in runCatching and return on failure, and I update the comment at the top of the handler to match.

Tests should check three things. A body with Cyrillic and an emoji, with an exact byte Content-Length, gets a response without waiting for the timeout and reaches route unchanged. An ASCII body still works. A stalled header or body read ends the handler without throwing.